The course detail screen does not show a course's comments and does not keep its comment count current. Someone who opens a course should see the existing comments with author, time and text, and the card's comment count should match. After posting a comment and returning, the list and the count should reflect the new comment without reopening the course. When the screen closes, the list it came from should receive the right comment count and whether the favourite state changed. Today that information is stale or missing, so the list and the detail disagree.

Right now NoteActivity builds a `course` map from the intent, marks it with `showdetial` and puts it in `cardItems`. That list is never handed to an adapter, so the `note_card` ListView has nothing to render the course card with. The `comments` list has a SimpleAdapter bound to `note_comments` over username, datetime and content, but nothing fills it. So the comment list is empty, and `note_count` stays whatever the caller passed in. On `finish` the broadcast sends `isCollect`. That field starts as false and probably never changes in this class, so the list never learns about a favourite toggled on the detail page.

For the card, I'll create a ListBlockCustomViewAdapter over `cardItems` and set it on `note_card`. Then the detail reuses the same card view as the list, including its comment and favourite controls. Since that adapter already tracks the favourite state, the broadcast should read its `favoriteChanged` instead of a separate flag that nothing updates. I can then drop `isCollect`.

For comments, I'll query `QueryNote.action` with `note.tableid` set to the course's `module_id` and `note.fatherid` set to its `module_content_ID`. These are the same keys the submit screen uses for `SaveNote.action`. The network call runs on a plain Thread. I URL-decode the response as UTF-8, parse it as a JSONArray and map each object to username, datetime and content. The result goes to a Handler on the main thread with `what` 1. There I replace `comments`, notify the comment adapter, write the size into `course` as `note_count` and notify the card adapter, so the card's comment label follows. I could instead add one locally when the submit screen returns result 1, but re-reading from the server keeps the count honest even when other people comment. It also reuses a single code path.

I'll trigger the load from `onResume`, not `onCreate` or `onActivityResult`. `onResume` runs after the first `onCreate` and again whenever the user comes back from the submit screen, which covers both cases. The cost is one extra query after unrelated pauses, and that is acceptable. The existing `finish` still parses `course.get("note_count")` as an int. Because I always store it with `Integer.toString`, that parse stays valid after a refresh.

Edge cases: if `sendRequest` returns null or the body is not valid JSON, the exception is caught and printed. No message is sent, so the previous comments and count remain. That is better than clearing them on a transient failure. A missing field in a comment object will throw too and skip the whole batch. I'm accepting that for now because the server returns all three fields. The adapter's handling of `showdetial` and its click through to the submit screen with `form_who` set to `page_note` still need a look to confirm they behave as the detail expects.

A test should open the activity against the stub server for a given table and course id. It should wait until the comment list's count equals the stubbed notes for that pair, and check that the card's note label reads "评论(n)". Then it posts a comment through the submit screen and resumes the detail. It should confirm that the list and the label both show n+1, and that the finish broadcast carries the new `note_count` and the position.